The about screen test checks the version string and the new-version badge, but never checks that the "已是最新版本" notice is actually fully visible on screen. A notice that is clipped or pushed off screen would still pass. The test should fail unless a user can read the whole line.

Today the about-screen test in MyTabScreensTest reads about_version_tv and checks that it contains "V". It waits for has_new_iv to become GONE, then clicks check_version_linear and expects the "已是最新版本啦~~" toast. Nothing looks at no_version_tv. Because of that, the label could have the wrong text, zero width or a clipped layout, and the test would still pass. Checking only the text or only the visibility flag would miss clipping, and that is the failure a user would actually notice.

ManagerScreens is getting a shownWhole helper. It scrolls the view into place, idles the main looper, and compares getGlobalVisibleRect against the view's own width and height. When the view is clipped, it reports how many pixels wide it is on the screen instead. The NFC test uses it on the decor view, so I call it on the decor view with R.id.no_version_tv and "已是最新版本". I place the call after the badge wait, because the label probably only settles once the version check has run. I place it before the click, so the toast flow does not interfere. The helper's import has to be added.